Caption stickers with a non-unit scale are rendered rotated around the wrong point. When a caption is scaled and rotated, it visibly shifts away from where the user placed it. Rotation should pivot about the centre of the sticker as it actually appears, so scaled captions stay put when rotated.

When drawing a caption sticker in WmTextStickerView, the matrix is built by scaling first, then translating by offsetX/offsetY, then rotating. The rotate pivot is currently offset plus half the raw bitmap width and height. Because the scale is already applied by that point, the drawn image spans offset to offset plus bmWidth times scale. So the pivot only hits the visual centre when scale is 1. The existing comment even describes this, saying that for scale 2 and a 100x50 bitmap the pivot is offset + (50, 25) rather than the scaled centre. That is the cause of the drift.

The fix I want keeps the scale, translate, rotate order and multiplies the half-extents by componentCaptionSticker.scale. The pivot becomes offset + (100, 50) in that example. I also update the comment to match. Reordering the operations would be another option, but it would change how the offset is interpreted. Scale 1 behaves exactly as before. A test should check that the centre of the scaled bitmap maps to itself under rotation for a scale other than 1. Other code that probably assumes the old pivot, such as hit-testing or saved placement, still needs a look.